Class lookup and PEM output are each written out several times across the OpenSSL extension. X509, OCSP and SSL each define their own getClass, PKCS7 has a private allocate, and both CRL and PKCS7 build PEM by hand. I want one shared way to do each, so the copies stop drifting and the output stays the same.

Right now X509CRL.newCRL allocates through X509.getClass(runtime, "CRL"). That helper walks from the OpenSSL constant to X509 and then to the class name, and the same walk is repeated in OCSP, SSL and PKCS7's private allocate. OpenSSL.newError already splits an "A::B" path and walks it. I'll pull that walk out into a getClass on OpenSSL that takes a path such as "X509::CRL", have newError call it, and delete the per-module copies. A single path-based helper covers every nesting depth, which I prefer to keeping one helper per module. Every caller then has to change: CRL, Store, Name, Certificate, Revoked, Extension and the PKCS7 info classes. The OCSP and SSL callers still need a look.

to_pem in this class and in PKCS7 repeats the same MIME Base64 code: 64-character lines, '\n' separators, and BEGIN/END lines around a label. I'll move that into a pem(label, der) helper. The label here must stay "X509 CRL". Once that is done the java.util.Base64 import is no longer used and can go. A test should check that CRL#to_pem gives byte-identical output and still parses back, and that objects created through the new lookup still have the right Ruby class.